The watch-party sync task is hard to follow because the helpers it depends on have unclear short names. The result wrapper that marks a failed step, the call that closes a response while keeping the first error, and the list helpers that cap the reaction list and check the playback action all read as cryptic calls. Anyone reading or reviewing the failure paths has to look up each helper to see what it does. The task should read plainly, with descriptive names for these helpers, and behave exactly as it does now.

Today several branches of the task wrap a thrown error in an i05 instance and then test the outcome with instanceof i05. In the first branch that test makes it return Boolean.FALSE. In the fourth branch it makes it return obj, which the comment says is always null. In the profile-node branch the wrapper keeps a failed ProfileNode.valueOf from replacing root. In the message handler, text that fails to parse becomes a null JsonElement and is ignored. When a request body fails, yv7.a(response, e) closes the response with the original error attached. If that close itself throws, the close error is kept as the failure. The logic is sound, but none of these names says what it does.

I want to rename these call sites to what the helpers are: a failure wrapper, a close-with-cause helper, and list helpers for "append", "keep the last n" and "contains". The helpers are probably shared across the codebase, so renaming them here means their declarations and other callers have to move too. The download task elsewhere is also changing, but it moves its item update from a named copy to a positional copy call, so it is not a cleanup toward descriptive names. I would rather rename the helpers than add local aliases or inline their bodies. Inlining the close-with-cause logic would copy the suppressed-exception handling into each branch. Aliases would leave two names for the same thing.

The list calls need the most care. The reaction branch builds the new item list by appending the reaction and then keeping the last entries, with 14 as the count. The count stays the first argument under the new name, and the append stays the inner call, so the cap on visible reactions does not change. The playback-notice check is different. The old helper took the iterable first and the element second, while the contains I want takes the action first and the collection second. I need to confirm the renamed helper's parameter order matches this call. A swapped order there would still compile with loose typing and quietly stop every play, pause or seek notice. The notice condition itself must stay: by is non-null and the action is one of the three strings.

The failure wrapper has to stay the same type that the rest of the code checks with instanceof. If any caller outside this file still tests against the old name, values built here would no longer match there and failures would leak through as normal results. So every construction and every instanceof check of the wrapper has to move together. I should also look for casts to it, which probably exist in the coroutine plumbing.

The close path has an edge worth keeping exactly. When the body read throws, the response is closed with that error as the cause, and the caught error becomes the failure. Only if the close call itself throws does the close error replace it. The rename must not reorder this, because the first and fourth branches then turn any failure into their fallback value without showing it.

Tests should pin behaviour rather than names. A request whose body read throws should make the first branch return FALSE and the fourth return null, and the response should still be closed. An invalid profile-node string should leave root unchanged. Invalid JSON in the message handler should be ignored without error. Adding a fifteenth reaction should keep only the newest 14. A sync message with by set and action "seek" should post the "jumped to a new spot" notice. An unknown action, or a missing by, should post no notice.